The order history screen misbehaves around paging and lifecycle. Refreshing the list while the next page is still loading can append that stale page to the fresh list, or leave the screen stuck in a loading state. After leaving and returning, a page load that was interrupted never resumes and its loading footer stays. The fragment also keeps its destroyed views alive after its view is torn down.

Today onDestroyView only clears _binding. The fragment also holds rvOrderHistory, lavNoData, tvNoData and linearMgr as fields, and the RecyclerView keeps its adapter. Because the fragment can outlive its view, those fields keep the dead view hierarchy alive. I'll null them there and detach the adapter first. In loadOrders, currentPage goes back to pageStart, but any nextPageListCall in flight keeps running. Its response would then land on the replacement list, and mIsLoading may stay true, which blocks further paging. So I cancel that call and reset mIsLoading before starting the fresh request.

onStop probably cancels the next-page call, which is what the new onStart relies on. That still needs a look. When we come back with mIsLoading set and the call marked canceled, the footer is orphaned. I'll remove it with removeLoadingFooter and call fetchOrders again, rather than reload the whole list, so the user keeps their scroll position. The edge case to watch is a refresh that cancelled the call. It clears mIsLoading, so onStart won't refetch it. Tests should cover three things: a refresh during next-page loading gives no stale append, stop and start mid-page re-fetches that page once, and no view references remain after onDestroyView.